The `press` helper in the Phone test utility turns button names into key-state bits using bare numbers (2, 64, 4, 32, 256). Nobody can easily tell which key each number stands for. The mapping should state plainly that it uses the standard MIDP game-key state bits, so it is readable and stays correct.

Right now `press` looks up the name in the list "UP", "DOWN", "LEFT", "RIGHT", "SELECT" and takes the matching entry from the int array {2, 64, 4, 32, 256}. These are the values of the GameCanvas key-state constants. UP_PRESSED is 2, DOWN_PRESSED 64, LEFT_PRESSED 4, RIGHT_PRESSED 32 and FIRE_PRESSED 256, with SELECT paired to fire. The magic numbers hide that, and a future edit could easily get the order wrong. I'll import javax.microedition.lcdui.game.GameCanvas and use the named constants in the same order. A lookup map or a switch would also work, but keeping the array next to the name list is the smallest change, and the behaviour stays the same.

The edge cases don't change. A name not in the list still makes indexOf return -1, which throws an index exception as it does today. The rest of the method is untouched. A test should check that pressing each of the five names still sets the matching GameCanvas bit.